The login screen's binding is now typed AccountFormBinding2, but LoginViewModel still takes and stores the older AccountFormBinding. The activity therefore cannot construct its view model from the binding it already holds. The view model should accept the binding the screen actually inflates, so the login screen builds and runs.

LoginViewModel keeps a Context and a binding, both required, and its constructor rejects a null argument before assigning any field. The binding is typed AccountFormBinding. The login activity inflates activity_login into an AccountFormBinding2 and passes that binding to the LoginViewModel constructor, and the generated LoginBinding extends AccountFormBinding2. The types don't match, so the call fails to compile. I'll retarget the import, the field and the constructor parameter to AccountFormBinding2. The alternative is to keep both binding types and convert between them, but that adds an adapter for no benefit, since nothing here appears to need the old type. I should probably search for other callers that still pass an AccountFormBinding and update them too.

The null checks and the username/password state stay as they are. A test should open the login activity, enter credentials through the binding and submit. A wrong password should leave IS_LOGGED_IN false and show the server's warning. The right password should finish the activity with the customer name stored.